The selection handler for the draggable list still speaks the old vocabulary. It reacts to item-added and item-replaced change types and asks the selection for a count and indexes the old way. The rest of the list code now shares one set of change types (entities added, removed, changed, moved, state changed) and a selection object that reports its selected indexes. The handler needs to follow suit so that selection count and selection changes are reported correctly when rows are added or removed, especially on removal.

Right now valueChanged bails out when the column model reports isBusy, when the owner is updating, or while the user is still adjusting. It then fires the CHOICE notification and stores the selection count from getCount(). onSelection switches on ITEM_ADDED, where both checks run only under the condition flag, and on ITEM_REPLACED, where the count check runs every time and the index check only under the flag. notifyIfCountChanged and notifyIfSelectionChanged read getCount() and getIndexes(). Elsewhere the owner now holds a SelectionTracker that exposes getSelectedIndexes, and the other listeners (MappedListModel, FilteredTableModel, OwnerEventHandler) switch on ENTITIES_ADDED, ENTITIES_REMOVED, ENTITIES_CHANGED, ENTITIES_MOVED and STATE_CHANGED. So this handler has to move over or it won't line up with the rest.

I'll map ITEM_ADDED to ENTITIES_ADDED. The always-run count check goes under ENTITIES_REMOVED, and I'll fix the comment to say removals. Removal is where the selection can shrink without the user doing anything, so the count check has to run there unconditionally. I'll take the count as getSelectedIndexes().length rather than keep a separate count accessor, so the count and the index array come from one source and can't drift apart. It allocates an array per call, which is fine for a selection listener. The column-model guard becomes isUpdating(), and that method on the column model probably still needs a look to confirm it means the same as isBusy did.

A test should add rows and check that the count and selection checks run only with the flag set. It should also remove a selected row with the flag off and check that a count-change notification still fires, while the index comparison does not. It should also pin down that valueChanged stores lastSelectionCount after firing, so a later removal compares against the count last reported.